The logging helper's tag should be obtained by calling an accessor function, not by reading a property. Throughout the app, the theme binding helpers, dialogs, workers, receivers and providers still read the tag as a property. They need to follow the function-based accessor so the module builds against the helper and every log line goes through the same path. The messages, the `Logger.DEBUG` gating and the behaviour of the theme helpers should stay as they are. In `setMotoSwitchAttributesForTheme`, the inner switch lookup should also be typed clearly as non-null.

In this file, every theme helper starts the same way. If `Logger.DEBUG` is on, it calls `Log.d` with `Logger.tag` and a short message. Some messages also list the colour resources passed in. This applies to the `RadioButton` tint setters, the `ImageView` colour setters for V2 to V4, the switch attribute setters, and the `showForAppTheme…` binding adapters. None of the message text or the `DEBUG` checks needs to change. Only the way the tag is obtained does.

The reason is that the logger is moving to a function-based accessor for the tag. I will call `Logger.getTag()` everywhere a tag is needed. It would be simpler to keep a `tag` property alongside the function as an alias. That would leave two ways to get the same value, though, and the codebase would drift between them. It probably also matters if the tag is computed per call rather than stored once. So I would rather switch every caller than keep a compatibility shim. This is a mechanical replacement and carries no behaviour change beyond whatever the accessor itself returns.

The same replacement has to happen outside this file. Known callers include the V5 alert dialog, the coroutine worker utilities, the DB initialisation worker, the date-change and boot receivers, the SST fragment and view model, the what's-new fragment, the feedback manager, both "not available / not supported" dialogs, the v4 family provider, and the device change verifier. Some of these copy the tag into a local `tag` first and keep doing so. Other files change as well, so after editing I will search the whole project for `Logger.tag` to make sure no reference is left.

In `setMotoSwitchAttributesForTheme`, the inner `SwitchCompat` comes from `findViewById<SwitchCompat>(R.id.switchButton)`. The result is not pinned to a nullability, so it is unclear at the call site whether a missing view is handled. Adding `!!` makes the local non-null and states that the `MotoSwitch` layout must contain `switchButton`. If that id ever disappears, the failure will be an NPE right at the lookup rather than somewhere later in the V3/V4/V5 branches. I still need to check whether any later use relied on a safe call. With a non-null local, those safe calls become redundant but stay harmless.

I also need to watch the nearby edits in other files that touch the same build. The TWS dialog moves to calling `makeAlertDialog` as an extension on the activity with an `iconId` argument. The head-tracking worker gains an import of `Logger.d`. Neither affects this file. I only note them so that the compiler errors I chase come from the tag accessor and not from them.

For tests, I would run the binding adapters once with `Logger.DEBUG` enabled and once with it disabled. In both cases they should apply the same tints and visibilities as before, and no `Log` call should fail. For the switch helper, a test should inflate a `MotoSwitch` and confirm that the inner `switchButton` is found and gets the expected thumb and track colours for the active theme version. A compile-level check that no reference to the old property remains anywhere in the project also belongs in the verification.